The radar chart's axis lines are wrong when the number of dimensions is odd. Instead of one spoke from the center to every corner, some corners get no line and the others get lines that do not pass through the center. Every dimension should get its own spoke, whatever the count.

Right now drawLines loops over mMainVertexList but only draws for the first half of the indices. Each of those vertices is joined to the vertex size / 2 positions later. With an even count that is the opposite corner, so the line passes through the center and looks like two spokes. With an odd count the trick breaks. For five vertices, size / 2 is 2, so vertex 0 joins vertex 2 and vertex 1 joins vertex 3. Those lines are chords that miss the center, and vertex 4 gets no line at all.

The simplest fix that works for every count is to drop the halving and draw a line from each vertex to the center (mCenterX, mCenterY, converted to float). Even counts look the same as before, since two spokes in a row equal the old diameter. I could try to patch the pairing logic instead, but any pairing assumes symmetry that odd polygons lack. A test should use an odd vertex count such as five and check that exactly that many lines are drawn, each ending at the center point.